The protocol builder for the client package message is written against a set of in-package runtime classes with short, unclear names (aI, bg, bh, g, aD and so on), and its methods carry names like n, s, d_ and c_. This makes the code hard to read and keep up, and it cannot work with the standard protocol buffers Java runtime that the rest of the protocol code is moving to. The builder should extend and implement the standard runtime types and use their method names. Its wire format, required-field rules and merge behaviour must stay exactly as they are today.

PackageMessageBuilder extends aI and implements bg. It overrides d_ for the field accessor table, n for the initialization check, c_ for the descriptor and r for the default instance. It calls s() after every mutation and m() after building. Repeated packages go through a bh field builder, raw bytes use a type f with a constant f.a for empty, and parsing reads from a g with an aD registry. Because the base types declare several abstract merge, build and clone methods with different return types, the class carries a pile of one-line overrides (b, g, f, d, e, i, c, h) that all forward to parseFromStream, mergeFromMessage, build, buildPartial or buildPartialCopy.

These calls map directly onto the standard builder API. aI becomes GeneratedMessage.Builder and bg becomes MessageOrBuilder. The overrides become internalGetFieldAccessorTable, isInitialized, getDescriptorForType and getDefaultInstanceForType. s() is onChanged, m() is onBuilt, q() and p() are getParentForChildren and isClean, and e_() is getUnknownFields. The by/bx pair becomes UnknownFieldSet.Builder and UnknownFieldSet.newBuilder. bh becomes RepeatedFieldBuilder, whose d, b, a, c, e map to isEmpty, dispose, addAllMessages/addMessage/getMessage, getCount and build. On the input side, a, k and j become readTag, readInt32 and readBytes, and the two-argument a(subBuilder, registry) becomes readMessage. f becomes ByteString, with ByteString.EMPTY as the default.

I could keep a thin adapter layer that still offers the old short names. That would just keep the unreadable surface alive. The standard base class also already routes its own overloads, so most of the forwarding bridges simply go away. What remains is one mergeFrom(Message), one mergeFrom(CodedInputStream, ExtensionRegistryLite), a covariant clone returning PackageMessageBuilder, and build. buildPartial has to become public, because the base class declares it public and an override cannot narrow its visibility. The stream merge now declares IOException, so parseFromStream does too. In build, the old c(result) becomes newUninitializedMessageException, with a cast to MessageLite since the base type is used raw.

Behaviour must not drift. The required-field checks keep the same masks: 0x1 for version, 0x2 for client GUID, 0x4 for product package and 0x8 for product version. Every package must still report initialized, whether it is read from the plain list or from the field builder. The tag switch keeps cases 0, 8, 18, 26, 32, 42 and 50, and unknown tags fall through to parseUnknownField. Both exits still store the unknown-field set and call onChanged. In the merge path, when the field builder is empty, the code still disposes it, adopts the other message's list, clears bit 0x20 with the same 0xFFFFFFDF mask, and recreates the builder only if field builders are enabled.

The constructor that takes a parent now takes PackageMessage.Parent. PackageMessage probably needs to expose that type and its own isInitialized, getUnknownFields and descriptor under the standard names, so I will check it. ResponseBuilder, RequestBuilder and RecordBuilder get the same treatment in parallel. ResponseBuilder.buildParsed now throws InvalidProtocolBufferException through asInvalidProtocolBufferException. DescriptorHolder and the remaining callers of the old names still need a look.

A test should build a message with all fields plus several packages, serialize it, parse it back through mergeFrom, and check every field and package. It should confirm that a missing required field, or an uninitialized nested Request, makes isInitialized false and makes build throw. Merging into a builder whose packages field builder is empty should adopt the other list. Unknown fields should survive a round trip, and a clone should be independent of its source.